On the main menu, the skill and event buttons do nothing when tapped, while the friend button and the others respond. Users cannot reach the skill or event screens from the menu. Both buttons should open their screens like the rest of the menu.

In MenuMainActivity's setup, btnMenuFriend is wired to the activity's own click listener. Auction and rank only get the listener when DragonnestUtil.isCountryEnabled reports KOR, CHN or TWN. btnMenuSkill and btnMenuEvent never have a listener set, so taps on them are ignored. The fix is to register `this` on both, next to the friend button and outside the country check, since nothing suggests skill or event are limited by region.

I still need to check that onClick in this activity has cases for R.id.btnMenuSkill and R.id.btnMenuEvent that start the right activities. If those cases are missing, I add them. A Robolectric test, built on AppHarness.toMenu() or loggedIn(), should click each button and assert the component of the next started activity. It should run under a country outside the auction list as well, so the test confirms both buttons work everywhere.